The text field composables in this package are hard to read and hard to call. Their signatures and bodies refer to types and helpers only by short, meaningless names such as q0.h_2, b2.e_2, z0.c_2, q1.b_2, a1_2.f and p0_2.c. A caller cannot tell from VectorTextField or VectorTransformTextField what kind of value each parameter expects, and a maintainer cannot follow the column layout without tracing every helper. I want these names to say what each type and helper is, in the field files and everywhere they are used, including the example test, without changing any behaviour.

VectorTextField and VectorTransformTextField each build a column with 16 units of padding. The column holds an icon, a title, a hint and trailing content, with a 16-unit spacer between each. The logic itself is sound: the dirty-bit slots, the defaults mask, the restart lambda and the group keys -483455358 and -1323940314 all behave as the comments describe. The problem is vocabulary. The modifier is typed q0.h_2, the style b2.e_2, the icon z0.c_2, the transform hint q1.b_2, and the trailing lambda takes an s.p_2 receiver. Inside the bodies, b0.b_2.b2 pads, a1_2.f(p0_2.c(companion, spacing)) inserts each spacer, s.n_2.a builds the measure policy, and b0.b_2.G1 runs when the applier check fails. Even the comments have to fall back on these names, as in "The default style is b2.e_2(3)".

I take each new name from the role the call plays where it is used. The doc comment already says the column is padded and the pieces are separated by spacers, so b2 becomes padding, a1_2.f becomes Spacer under a0.Composables, and p0_2.c becomes SizeKt.size. The failed applier check becomes invalidApplier. The column pieces become ColumnKt.columnMeasurePolicy, Arrangement.Center, Alignment.Companion.CenterHorizontally and ColumnScopeInstance.INSTANCE, the density and layout direction locals become Density and LayoutDirection, and q0.h_2.a_2.j becomes Modifier.Companion.INSTANCE. The parameter types become ImageVector, AnnotatedString, Modifier, TextAlign and ColumnScope. The textStyle parameter is typed TextAlign, which reads a little oddly beside its name. I keep the parameter name as it is, because renaming parameters is outside a naming pass on types.

I could leave the declarations alone and explain each call in comments. But the comments would drift, and callers would still see meaningless types in the signatures. Java has no type aliases and wrapper functions would only add indirection, so renaming the declarations themselves is the honest fix. The renamed classes are shared, so the rename has to land in every user at the same time. A partial rename would not compile.

That makes the ripple wide. PainterTitleKt uses the same modifier, alignment, arrangement, density and spacer helpers, plus a row measure policy, FontWeight and y0.b_2, which becomes Painter. LazyListContent uses the modifier, padding values, vertical arrangement, horizontal alignment and the saver type. The example test constructs the icon, transform hint, painter, style and a fill-width modifier directly. Names like x_2, q.e0_2 and the p0_2 state type in LazyListContent still need a look, but I am not touching them here.

Behaviour must stay identical. That means the same integers passed as changed and defaults (14, 6, 0xe000 masks, shifts by 3, 6 and 12), the same group keys, and the same default values: Modifier.Companion.INSTANCE for an omitted modifier and TextAlign(3) for an omitted style. The only edits are names, imports and the comments that quote those names. The imports of a0.a1_2, s.p0_2 and s.p_2 give way to Composables, SizeKt and ColumnScope.

The existing composeTextFields test is the right check. Once updated to the new names, it should compile and print the same composer tree as before. It covers the modifier, style and trailing omitted (0x38), all given (including a fill-width modifier and TextAlign(5)), the transform variant with an AnnotatedString hint, and PainterWithTitle with its modifier defaulted (8).